When a customer chooses table pickup in the cart and gives their table number, the number does not travel with the order. The cart keeps only a display string for it, and the checkout request never sends it, so the placed order cannot say which table to bring it to. Car pickup has the same gap with the vehicle number. The pickup kind and the number entered should go out with the order, so that the order view shows, for example, "Pickup table 12". This should be covered by a test of the whole flow, from the cart to the order view.

Today `NewCartDetailsScreen.onPickupDataReady` receives the number typed in the pickup sheet, the remark and the pickup type. It marks car or table pickup as selected and builds `pickupDetails`, a translated label plus the number, for display. When checkout starts, the intent carries only `placeOrderData` and the `CART_ORDER` mode. `CheckoutScreen` builds its order params from `placeOrderData` (instruction, subtotal, tax and so on) and never learns which pickup kind was chosen or what number was given. The server therefore has nothing from which to report a table or vehicle.

The fix is to keep the raw values rather than the display string. In the cart I will hold the pickup type and the number as two fields, set them in `onPickupDataReady`, and clear them together with `pickupDetails` whenever the order type changes. That way a later switch to delivery or plain pickup does not carry a stale table number. I could parse `pickupDetails` back apart or fold the values into `placeOrderData`, but the first depends on translated text. The second changes a shared data object that probably has other callers. Two intent extras are the smallest step. Checkout then sends `pickup_type`, and sends the number under `vehicle_number` when the type equals `PICKUP_CAR_TYPE`, or under `table_number` otherwise.

That choice of key has an edge. Any type that is not car, including the empty string after a reset, falls through to `table_number` with an empty value. That is probably harmless, but it is worth knowing. Also, if `CheckoutScreen` is ever opened without these extras, `getStringExtra` returns null. I still need to check how the params map and the request handle a null value.

For the test, the existing `choosePickup` helper finds the order-type row whose title matches the translation for "pickup" and taps it. The rows are bound off-screen because they are wider than the screen. It then waits for the grand total to reach 12.96. I want the same row-tapping for the "pickup_table" row, but the table row opens a sheet before the total changes, so the wait cannot stay inside the shared part. I will split out `chooseOrderType(cart, titleKey)` to do only the find-and-tap. `choosePickup` becomes that call plus its existing wait, so the tests that already use it behave as before.

The new test starts from a cart with one carbonara and waits for 15.46. It chooses table pickup and idles the main looper. It then fetches the dialog fragment tagged "pickup", types 12 into the pickup number field, confirms, and waits for the total to drop to 12.96. From there it goes through checkout: wait for the wallet to show 25.00, switch the wallet on, proceed, and wait for the checkout screen to finish. It then opens `OrderViewScreen` and waits until the order number is filled in.

The test should pin that the order view reads "Pickup table 12", shows "Earned points 12" with the earn-points layout visible, and lists exactly one line: Spaghetti Carbonara, quantity 1, price 12.00. I will read that line through the list adapter's `getView`, because the list's position and height come from the layout. The table text probably depends on the fake server echoing the `table_number` it receives, so the test checks that the value made it all the way through.